When confirming a booking in the wave screen, retries after a failed or timed-out attempt each send a different client request ID. The server then cannot recognise them as the same booking and may book it twice. All retries of one confirmation should carry the same ID.

In WaveViewModel the booking request is built inside a block nested within the try in viewModelScope.launch. The closing brace right after the request suggests a lambda, probably a retry wrapper that I still need to check. Because clientRequestId is set to UUID.randomUUID().toString() inside that block, every rerun of the block makes a fresh UUID. That defeats the point of a client request ID: if the first attempt reached the server but its response was lost, the retry looks like a new booking.

The fix is to generate the ID once, alongside expiry, batch and location, before launch, and pass that value into the request. A new confirmation still gets its own ID, since it runs this code again. Only retries within one confirmation share it. A test should make the first call fail, let the retry run, and check that both requests carry the identical clientRequestId.